The game needs two things it does not get today. When a role levels up, the platform SDK adapter should hear about it, as it probably already does for other report types. After a successful login, the game should receive the account's monetary unit and platform type from the login verification reply.

Today the LEVELUP branch of uploadUserInfo sets typeStr, logs, and calls UploadUtils.uploadLevel. It never passes the role data to SDKAdapter. The adapter forwards to the newer SDK, whose RoleData is meant to cover create, login and level-up. So I add a SDKAdapter.getInstance().setData call in that branch. It gets the same arguments the method already has: type, create time, role id, name, level, VIP level, server id and name, power, money, party name and role type. I still need to check that the other branches call setData the same way and that setData handles the LEVELUP type.

In the login verification callback, the LoginResult gets uid, timestamp, token and uname from the reply. LoginResult now has monetaryunit and platform fields, so I fill them from jo.optString("monetaryunit") and jo.optString("platformtype"). optString returns an empty string when a key is missing, so older server replies still work. A test should check that a level-up reaches setData, and that the login result carries both values or empty strings when the keys are missing.